The question detail screen no longer builds against the reworked base activity and shared libraries. The base class has renamed its title-bar icons, content and error views, request-tracking flags, response handler and callback hooks. The image-loader manager and the screen-size helper have also moved or been renamed. The detail screen needs to follow the new names and keep its current behaviour: loading the detail, collecting and uncollecting, the guide prompt, error display, title-bar actions and opening the doctor pages. It should also stop depending at compile time on the doctor search activities.

The detail screen leans heavily on protected members of BaseActivity. It toggles leftButton and rightButton, hides contentView, writes into errorText, hides loadingView, and guards requests with requestFlags. It overrides onDataLoaded, onButtonClick, onFailure and onCodeError, and switches on R.id.leftButton and R.id.rightButton. The base class now exposes these as titleLeftIcon, titleRightIcon, dataLayout, hintText, netErrorLayout and requestingFlags. Its hooks are now onRequestSuccess, onViewClick and two onRequestFailed overloads, and the title views use the ids title_iv_left and title_iv_right. Until the screen follows those names, it does not compile.

Most of the work is a rename with the same semantics. I keep the flag check and set around each request, the showLoading call, and hiding the error views before posting. The collect and uncollect paths already pass responseHandler, but the static requestItemInfo helper still passes responseListener. It should use responseHandler so every request goes through the same handler. The old onCodeError(int, int) becomes onRequestFailed(int, int, String). The home request, code 0, still defers to super, now passing msg along. I have to keep the two onRequestFailed overloads apart. The two-argument one keeps its rule that requestCode >= 3 shows a toast and anything lower goes to super. The three-argument one keeps its per-request switch. Both stay final, as before.

Two library moves come with this. The image loader now comes from ImageLoaderManager.getLoader("img_small") rather than ImageCacheManager.getImageLoader. The screen width used to place the thanks-doctor guide comes from ScreenMetrics in place of ScreenInfo. I am assuming ScreenMetrics still exposes a screenWidth field. If the field or its units differ, the guide arrow lands in the wrong place, so that needs a check.

For DoctorIndexActivity and DoctorAppointmentRegisteredActivity, I could keep the class imports. That would leave this screen tied at compile time to the search package, which is probably being separated out. Launching them by fully qualified class name via setClassName removes the imports and keeps the extras unchanged. The cost is that a wrong or stale name only shows up at runtime as an ActivityNotFoundException, not at compile time. setClassName also resolves against this context's package, so the targets have to stay declared in the same app's manifest. The list screen that opens this activity goes the other way and can now use QuestionInforActivity.class directly, because this class compiles cleanly again.

Edge cases are mostly about mapping the views correctly. loadingView becomes netErrorLayout, so before each request it is the network error layout that gets hidden. I want to confirm the spinner still shows through showLoading and is not hidden by mistake. The title-right icon starts INVISIBLE and flips with isSlideDown in the slide toggle. Tapping title_iv_right should still slide the header and invalidate dataLayout. Parse failures in the detail, collect and uncollect branches should still show the data_exception text in hintText and hide dataLayout.

A test should check that the screen compiles against the new base API and that each doctor entry point, both the order path and the two ask paths, opens the right activity with docid and lv_id. The appointment button should carry hospital_name, lv_id and ztc_uid. Collect and uncollect must be ignored while their flag is set. Failures must route by request code: a toast for codes of 3 and above, the base handling below that. Tapping title_iv_left should finish the screen.